The binding classes' callback types and hooks are named in a confusing way. Our click helper shares the name OnClickListener with the Android framework interface, yet it is a different thing. That makes imports and call sites like nextButton.setOnClickListener(...) hard to read. The handler methods that bindings override carry an underscore-prefixed "_internalCallback…" name, which reads like a private hook rather than an ordinary listener method. The bindings should use plain, unambiguous names, and their text-watcher call sites should match the updated adapter signature. Behaviour must not change: taps and text edits reach the same view-model methods under the same conditions.

Today TeamsWalkingFesJoinEmployeeBinding implements AfterTextChanged.Listener and OnClickListener.Listener. The OnClickListener comes from our own callback package. It builds mCallback3 as an AfterTextChanged with source id 1 and mCallback2 as an OnClickListener with source id 2 before invalidateAll. On the initial pass, flagged by bit 0x40, it installs the text watcher on employeeCode and hands mCallback2 to nextButton.setOnClickListener. The work lives in _internalCallbackAfterTextChanged and _internalCallbackOnClick. Both read joinViewModel when they fire and do nothing while it is null. The click handler calls onTapNext.

The problem is naming. Our class is called OnClickListener and is passed straight into View.setOnClickListener, so a reader cannot tell whether the argument is the framework interface or our wrapper. The "_internalCallback…" method names suggest hooks nobody should touch, yet every binding overrides them as its real event handlers. The same pattern appears in TeamsWalkingFesTopBinding3, DiagnosisResultTaskItemBinding, TeamsWalkingFesResultPersonalPositionBinding and InputEmailBinding2, so the rename has to go through all of them together. Otherwise some classes will implement an interface whose method no longer exists.

I'm renaming the click helper to ClickCallback and keeping the nested Listener shape. Implementers then write ClickCallback.Listener and override onClick(int sourceId, View). The text callback's hook becomes afterTextChanged(int sourceId). I'm keeping the sourceId parameter even though each handler here serves a single source and never checks it. Dropping it would change the listener contract and break any binding that dispatches on it. I'm also not making these classes implement View.OnClickListener directly. The per-source wrapper objects are what let one binding route several views through one method.

Alongside the rename, TextViewBindingAdapter.setTextWatcher is taking an extra argument right after the view. In this class the call becomes employeeCode, null, null, mCallback3 and the attr-changed listener. InputEmailBinding2 gets the matching extra null ahead of focusChangeHandler. I'm passing null because nothing in this binding needs that slot. I should still check every other setTextWatcher call site in the project, since a missed one will either fail to compile or quietly bind arguments to the wrong positions.

Edge cases stay as they are. A tap or a text change that arrives before joinViewModel is set is still ignored. The listeners are still attached only when dirtyFlags has 0x40 set, so later executeBindings passes don't re-register them. The comments that name _internalCallbackOnClick, such as the class doc in DiagnosisResultTaskItemBinding, need updating so they point at onClick. The remaining bindings that are not in front of me probably follow the same pattern and need the same treatment.

A test should pin down behaviour rather than names. Performing a click on nextButton with no view model must not throw. After a view model is set, the same click must call onTapNext exactly once. Typing into employeeCode must reach the view model through the after-text path only when one is present. A compile-level check over all bindings is the real guard for the rename itself. Any leftover override of the old method names will stop compiling once the @Override no longer matches.